The tab setup in MainActivity uses local names that say nothing about what they hold. The ImageViews for the three tab icons are called img1, img12 and img123. The tab listener callbacks reuse img1 for whichever tab fired. Anyone reading or changing the tab code has to trace each inflation to work out which icon is which, and the shared name img1 in the listener reads as if it were the home icon. These locals should get names that describe their role. Tab behaviour must not change: which icons appear, their starting tint and how the tint changes on selection.

The tab listener in MainActivity tints icons in two of its callbacks, onTabSelected and onTabUnselected. Each pulls the tab's custom view, finds R.id.tab_icon, and tints it red or gray. Below the listener, three LinearLayouts are inflated from R.layout.tab_layout. Each one's icon gets a drawable: home_s, category_s, setting_s. The first is tinted red and the other two gray, and each layout is attached as the custom view of tab 0, 1 or 2. All of this is sound. The problem is readability. The icons are named img1, img12 and img123, and img1 also appears inside the two callbacks, where it means "the icon of whatever tab changed".

I am renaming these locals and changing nothing else. In the callbacks the variable is tabIcon, because there it refers to any tab, not to one particular tab. For the three setup blocks I name each variable after the drawable it shows: homeIcon, categoryIcon and settingIcon. That lines up with the existing comment explaining why tab 0 starts red and the others gray. I considered pulling the three near-identical inflate-and-tint blocks into a helper, since the repetition invites it. That would reshape the method, though, and I want this to be a pure rename that is easy to review. The same naming cleanup is going into other activities alongside this one, such as bgColor becoming borderColor and IsLoaded becoming isLoadOnly. Keeping each rename mechanical fits that.

The names tabOne, tabtwo and tabthree are also inconsistent, but I am leaving them for now. Every local is scoped to the callback or to the try block, so no reference outside this method can break. The shadowing question also goes away: the callbacks' variable lives in the anonymous listener's methods, and the setup variables live in the enclosing method body. Renaming both is safe, and giving them different names makes that separation visible.

Nothing else has to change. Resource IDs, color lookups through ContextCompat, the Objects.requireNonNull calls and the surrounding try/catch stay as they are.

There is no behaviour to test beyond what should already hold. The app has to compile after the rename. On launch, tab 0 should show the home icon in red and tabs 1 and 2 the category and setting icons in gray. Selecting another tab should turn its icon red and the previously selected icon gray. A quick manual check or an instrumented check of the tab icons' color filters would pin that down.